File uploads sometimes stay marked as complete even though the server returned no file URL. In that case the upload is treated as a failure, yet the file record already carries a complete status and completion flag. Separately, the fallback error path can crash when no file object exists. A file's upload status should read complete only when the upload really succeeded, and the error path should not fail when there is no file.

In the response callback, `onResponse` parses the JSON array and sets `file.uploadStatus` to "COMPLETE" and `file.isComplete` to "Y" right away. Only afterwards does it read `fileURL` into `file.webPath` and check it with `StringUtils.isNullOrEmpty`. The comment says an empty URL counts as a failed upload, but by that point the in-memory fields already claim success. Anything that reads those fields later would see a finished upload with no web path. The fix is to set both fields only inside the branch where `webPath` is non-empty, next to the `saveFileStatus("COMPLETE", ...)` call. That way the object and the saved status agree. I still need to check whether the empty-URL branch sets an error status explicitly. If it doesn't, the fields keep whatever value they had before the response arrived.

The earlier plain `else` sets `file.uploadStatus="ERROR"` and calls `saveFileStatus` and `notifyFileStatusChange` without checking `file`. I'm changing it to `else if (file != null)` so a missing file does not throw a NullPointerException. With this guard, a null file gets no error save or notification, which seems acceptable since there is nothing to update. Tests should cover three cases: a response with an empty `fileURL` leaves `isComplete` not "Y"; a valid URL sets both fields; and a null file on the error path does not throw.